The drop-list animation code sets keyframe interpolation with bare numbers (1, 2, 3), so a reader cannot tell which easing each keyframe uses without looking up what the numbers mean. I want these keyframes to state their easing by name, as linear, accelerating or decelerating, with exactly the same animation behaviour. This is part of a wider cleanup of magic numbers in the app.

In SpriteDropList, two methods each build a position animation from two KeyFrame objects. Each one sets the start keyframe's interpolationType to 1. In the first method the end keyframe uses 3. In the second, which moves from startXPos/startYPos to the final position, the end keyframe uses 2. The numbers carry no meaning at the call site. As I understand the easing mapping, 1 is linear, 2 is accelerate and 3 is decelerate. So one animation eases out into place and the other speeds up as it leaves. I plan to use named interpolation constants on KeyFrame. First I need to confirm those constants exist and that their values are exactly 1, 2 and 3 in that mapping. If any value is off, the animation changes silently.

The same magic-number cleanup is happening elsewhere in the app, such as MotionEvent action codes and an intent action string. That is why I'm using named constants rather than local comments or a private enum. The constants belong with KeyFrame, where the interpolation logic lives. The values stay the same, so behaviour shouldn't change. A test should confirm that both built animations still produce the same interpolated positions at the midpoint of _animationTime.